The makeup replace list in the beautify page builds its own set of entries for a makeup type. It scans the local and sdcard makeup resources itself and adds its own "none" entry. This can disagree with the list the makeup builder produces for the same type, in which items appear, their order, and what the "none" entry is. The replace list should show exactly the builder's list for that type, with "none" first. The currently applied item on the face should still be highlighted correctly, so that choosing and clearing makeup behave the same everywhere.

Right now `GetUIRes` in `BeautifyResMgr2` starts with a hand-made "none" entry: uri 0, named "无". It then merges `MakeupResMgr.m_localArr` and `m_sdcardArr`. For each resource with a `m_groupRes`, it takes the first `MakeupData` whose `m_makeupType` matches. That data's `m_id` becomes the entry's uri, and the data itself goes in `m_ex`. The selected-index lookup beside it compares each entry's uri against the ids in the face's makeup list, skipping uri 0.

So this class holds a second copy of the rules for which resources belong to a type. `BeautifyMakeupBuilder.getMakeupList(type, true)` already yields that list with "none" first. I want `GetUIRes` to just wrap each returned `MakeupRes` in an `ItemInfo`. The entry's uri becomes the resource's `m_id`, its logo and name come from the resource, and `m_ex` holds the whole `MakeupRes`. I am not keeping the merge over the resource manager arrays and patching it to match, because that is exactly the duplication that drifts. The import of `MakeupResMgr` then becomes unused.

Because `m_ex` changes from a `MakeupData` to a `MakeupRes`, the selected-index lookup has to change too. For each entry I cast `m_ex` to `MakeupRes` and skip it if it is null, has `m_id` 0 (the "none" entry, presumably), or has no `m_groupRes`. Otherwise I return that index if any item in its group has an id equal to any data in the face's list. Without a match it still returns -1, and a null list or null datas still returns -1. Matching on the whole group is a little broader than before: a resource now counts as selected through any of its items, not only the first of the requested type. I think that is right, since the entry now stands for the resource. Any other code that reads `m_uri` or casts `m_ex` from these entries as `MakeupData` still needs a look, because both meanings change.

`DelType` and `GetInsertIndex` also duplicate builder behaviour. In `BeautifyPage`, the clear-by-type switch now calls `BeautifyMakeupBuilder.removeTypeItems` for each case, including the paired eyeliner and eyelash up/down types. So `DelType` can go. `GetInsertIndex` removed the matching item as a side effect and returned its slot. I need to search for remaining callers of it and move them onto the builder before deleting it.

A test should pin down a few things. `GetUIRes` for a type returns the same resources, in the same order, as `getMakeupList(type, true)`, with the first entry being "none". For a face whose makeup list holds an item from a resource's group, the lookup returns that resource's index. An empty list, or one with no matching ids, gives -1. The "none" entry is never reported as selected. Clearing a type on a face leaves no items of that type in its list.